If the user leaves the offices screen while its list is still loading, the list arrives during the screen's teardown and is handed to pages that no longer exist. The late result should be ignored, and the landing page should keep working.

Today getListPagePresenters in OfficeLocationsController walks mPagerAdapter.getCount() and casts each page's presenter. It does this even while the controller is being destroyed or is already destroyed. So a late "GET offices/" response that is delivered to the pages reaches adapter pages that are gone. I want the method to return an empty list during teardown, so whoever spreads the result over the pages simply updates nothing. I prefer guarding here with isDestroyed() and isBeingDestroyed() because this is the one place every consumer gets its pages from. Cancelling the request at each call site would mean finding them all. The upload progress callback in FileRequestBody has the same shape: a post to the main looper can run after mCallback is cleared. Its posted runnable should recheck for null.

The test should delay "GET offices/" by 300, open offices and press back right away. It then sleeps past the delay and waits for MainController. It should check that exactly one request went out and that button_show_offices is shown. Finally it taps that button to confirm OfficeLocationsController still opens.